The Unit and SectionList models now use clearer names for the menu item's displayed label, its action keyword and the section's item list. The viewer navigation code still reads the old subtitle field. Web page titles and the INFO screen should show the unit's name, matching how the drawer and other screens label the same unit.

In ViewerNavigator, openWebPage sets the WebPageFragment title from unit.getSubtitle(). The OTHER action with text INFO passes unit.getSubtitle() to showInfo. Elsewhere the model is being reworked. NavigationHelper now checks getAction() where it used getTitle(), and it sets fragment titles from getName(). DrawerMenuAdapter shows getName(). SectionList exposes items where it had sections, and it drops getName in favour of getActivatedScreenTitle. The subtitle field in these call sites was really the display label, so these two spots should read getName() too. That keeps a unit titled the same in the drawer, in NavigationHelper fragments and in the viewer. The rest of the dispatch already uses getAction() and getText() and stays as it is.

I should probably still check whether getSubtitle() is used anywhere else in this class or in the files not shown, and whether it still means something in the new model. A test should open a web page unit and an OTHER/INFO unit and assert that the fragment title and the info text equal unit.getName().